The shutter touch handling computes its "skip autofocus" argument with a redundant expression everywhere it starts or stops a capture. Every call to the binder's bulb, continuous and single capture methods passes `(activity.autoFocusDisabled || activity.focusLocked) || false`. The trailing `|| false` does nothing and makes readers wonder whether some tri-state or null case is being guarded. I want these calls cleaned up so the intent reads plainly. Behaviour must stay exactly the same: identical arguments in bulb, continuous and single-shot modes, on press and on release.

The touch listener branches on the capture mode. In bulb mode it calls `captureBulb`. In continuous mode it calls `captureContinuous`, honouring `continuousReleaseOnUp`. Otherwise it calls `capture` on press only. Each call passes the same second argument, `(autoFocusDisabled || focusLocked) || false`. These are Java booleans and the result of `||` is already a boolean, so OR-ing with `false` is an identity. The only question is whether either field is a boxed `Boolean` that could be null. If it were, the expression would throw in either form, because the inner OR unboxes first. Dropping `|| false` therefore cannot change anything. The surplus parentheses go with it, since the bare OR is the whole argument.

I considered hoisting the expression into a local variable or a helper on the activity, because it repeats seven times. A local would be read once per touch event. That matches the current semantics, since the fields are read at call time in the same handler with nothing in between that obviously changes them. Still, I'd rather keep this a pure simplification and leave any refactor for later. The literal rewrite is trivially reviewable line against line, and the branching, `setPressed` calls and release logic stay untouched.

No other file needs to change, since the binder method signatures are unaffected. A test, if one exists for this listener, should pin down that for each mode and for down/up events the binder receives the same start/stop flag and a second argument equal to `autoFocusDisabled || focusLocked`. That means covering all four combinations of those two flags.